The activity imports KeyboardHelper from com.lanbeto.app.util, but the helper it uses lives under com.lanbeto.news.util. That import needs to point at the right package so the file compiles and the keyboard behaviour keeps working.

Right now the activity imports KeyboardHelper as com.lanbeto.app.util.KeyboardHelper. The other imports are mixed. The base class, EventMessages, DensityUtils, NetworkUtils and StringUtils come from the com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu tree, and R and RichEditor come from com.lanbeto.app. KeyboardHelper is probably meant to come from com.lanbeto.news.util, so the current import resolves to the wrong place or to nothing, and the build fails. The fix is to change that one import to com.lanbeto.news.util.KeyboardHelper.

Since every call in the file uses the simple name KeyboardHelper, nothing else in the file needs to change. I should still check that the class in the news package has the methods this activity calls, with matching signatures. I also need to find any other file that still imports the old path.

I won't touch the other com.lanbeto.app imports, such as RichEditor, unless they fail to resolve as well. A clean compile is the real check. After that, a quick manual test of showing and hiding the keyboard in this screen confirms the right helper is wired in.